The code that turns engine values into calculator results is very hard to work on. It calls the symbolic engine through types and methods with unclear one- and two-letter names, so no one can tell what each type check or accessor means. It should use the engine's named interfaces, with behaviour kept the same. Complex results also look wrong: the real and imaginary parts seem to reach the complex result in swapped order. That should be fixed, since users would see a + bi shown as b + ai.

Today ResultConverter works only through cryptic names. The type tests are ak, t, d_2, m, av and aa. The accessors are H(), k(i), a(i), n(), co(), V(), P(), b(), ck() and similar. To know what convert, createResult or isEvaluable do, I have to recall by heart that ak is a real number, d_2 an AST, av a symbol and co() the matrix dimensions. Rules that matter, like "the isFraction case is tested first" or "a value counts as a matrix when co() is non-null", only make sense once the names are read aloud. I plan to write everything against the matheclipse interfaces: IExpr, IAST, ISymbol, INum, IComplexNum, IComplex, IFraction, and F for the built-in symbols. I will also move to the relocated formatter and ConstantNode packages.

The direct mapping is mechanical. H() becomes size(), k(i) becomes getAt(i), a(i) becomes get(i), n() becomes head(), ac() on a symbol becomes getSymbolName(), and the static ac.Sin.ac() tables become F.Sin.getSymbolName(). I am replacing names one for one, not reshaping the logic. The loop bounds stay as they are: containsTrigFunction and containsSpecial start at 0, and isEvaluable and hasSymbolicVariable start at 1. The branch order in createResult and toCellValue also stays as it is, because the doc comments describe exactly those choices. isVector() returns an int and isMatrix() returns an int[] or null, so the comparisons "> 0" and "!= null" carry over unchanged. toTableValue still takes its column count from argSize() when isList() holds, and from isVector() otherwise.

While mapping convert I noticed a real defect. The complex branch reads Re from d() and Im from aa(), then calls new ComplexResult(label, Im, Re). ComplexResult probably takes the real part before the imaginary part, so I will confirm its constructor. If it does, every numeric complex answer has been shown with its parts swapped. With getRealPart() and getImaginaryPart() the intent is clear, so I will pass Re then Im. That is the one intended change in behaviour.

Other renames follow from the moved helpers. ExprFormatter.format becomes ExprFormatter.parse. ExpressionList.of(Object) becomes fromObjectValue. The fraction branch of createResult casts to IFraction and builds a FractionResult in place of ExpressionHost. MatrixResult and ListResult now take an IAST beside the MatrixToken, which matches createTable, createTableResult and matrixResult. The evaluator class calls ResultConverter.containsTrigFunction and already uses the new ExprFormatter and ItemChecks paths, so the call sites should line up. I still need to check every caller that passed the old value type into convert, createResult or isNumericMatrix.

There are edge cases to watch. containsSpecial treats any IAST as a list and walks from index 0, so the head is visited too. That is harmless because isFraction is false for a symbol, and I keep it. isEvaluable rejects any value whose head is not an ISymbol, since the empty opHead matches no table entry. Infinity and DirectedInfinity are listed both as constants and as special-function heads, so they pass both as a bare symbol and as a head. isNumericLeaf has to keep all five checks: integer, real matrix, real, complex and complex numeric.

A test should pin down the complex fix. For example, an IComplexNum with real part 1 and imaginary part 2 should give a ComplexResult whose real part is 1. It should also check that a fraction goes to the fraction result before the matrix check, and that a 2×3 nested list fills a 2×3 matrix token. A one-level list should become a single-row table. isEvaluable should accept Sin(x) in radians and reject a head that is not a symbol. containsTrigFunction should find a trig name in head position, and isNumericMatrix should reject a non-rectangular list.